The exchange log list never touches the icon in each row, so every entry shows whatever image the layout holds by default. Each entry's icon should be set from the adapter, like its text and colours, so it can reflect that entry.

In ExchangeLogAdapter's convert step I set the time, desc and state texts through the helper, then pull top_box, footer_box and the state TextView to style each row. The icon with id R.id.icon is never fetched, so the adapter cannot change it per item. That is why every row looks the same there.

I will fetch it through helper.getView(R.id.icon) and cast it to ImageView, next to the other view lookups, and add the android.widget.ImageView import. The helper probably caches views for recycled rows, as it does for the others, so using it keeps the lookups consistent. Because rows are recycled, any branch that sets the icon needs a matching else that resets it, or old images will show on other rows. I still need to check that the row layout declares R.id.icon as an ImageView so the cast holds. A test should bind entries with different states and confirm each row's icon matches its own entry after scrolling.